Banner setup in the club fragment, and in several other student screens, passes bare integers such as 1, 6 and 7 for the banner style and indicator gravity. A reader cannot tell what these values mean. The calls should use the banner library's named settings so the intent is readable and stays tied to the library's definitions. Behaviour must not change.

Right now S_ClubFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). The comments above them describe the setting being changed, but nothing says which style or which side. The same pattern of 1 for style and 6 for gravity appears in the home page, shake, more-recruit, employment and training camp screens. The youth Banner library defines these values as constants in BannerConfig. I'll use CIRCLE_INDICATOR for style 1, CENTER for gravity 6 and RIGHT for gravity 7. That keeps the club banner's indicator on the right, as before, instead of moving it to the centre like the other screens. I still need to confirm against the library version in use that these constants actually hold 1, 6 and 7. If they don't, the rendering changes quietly.

Adding a local constants class would only duplicate what the library already provides, so referencing BannerConfig directly is the better choice. Each file also needs a new import. While going through EmploymentActivity I'll replace its bare tab.setTabMode(1) with TabLayout.MODE_FIXED, after confirming it resolves to 1. None of this is likely to get a unit test. A visual check that the club indicator still sits on the right and the others stay centred is probably enough.